In this activity and several others, the auto-size calls for text views pass bare integers. The 1 is the uniform auto-size type and the final 2 is the scaled-pixel unit. Readers only know this because comments explain it, and the comments can drift from the code. The calls should say what they mean where they are written, so the code reads clearly without those explanations. The text must size exactly as it does today.

In formas_exemplos_es, nameView and textView each get two calls. The first, TextViewCompat.setAutoSizeTextTypeWithDefaults, takes the literal 1. The second, setAutoSizeTextTypeUniformWithConfiguration, takes 2, 113, 1 and then the literal 2 as the unit. A comment above them explains that unit 2 is TypedValue.COMPLEX_UNIT_SP. The magic numbers are the real problem, and the comment only papers over them. I will pass TextViewCompat.AUTO_SIZE_TEXT_TYPE_UNIFORM and TypedValue.COMPLEX_UNIT_SP by name, which needs the android.util.TypedValue import. The comment then keeps only what the code cannot say: text scales from 2 to 113 sp in 1 sp steps, and the second call replaces the defaults set by the first.

I considered keeping the literals and improving the comments. Named constants can't fall out of step with the code, so I prefer them. They resolve to the same values, so behaviour should be unchanged. The size bounds (2, 113, step 1) stay literal because they are real sizing choices, not codes. The same pattern is probably repeated across sibling activities, such as the pt variant and other screens that use a 1000 upper bound. Those need the same edit, with their comments trimmed and the import added. Some of them call TextViewCompat by its full androidx path, and there the type constant should use the same qualified name. No behaviour changes, so the main check is a compile. If anything is tested, it should be that both views still use uniform auto-sizing within 2–113 sp.